Several fragments reach their host activity through a method called x1(), whose name says nothing about what it returns. In this fragment it is used for the intent target in the tab-driven launch, the camera-permission tooltip, the restart check and toolbar setup in onCreateView, and the keyboard-visibility hookup in v2. Readers have to look the method up to follow the code. The fragments should use the platform's standard name for the host activity so the code reads plainly and matches across fragments, with no change in behaviour.

Today the fragment calls x1() everywhere it needs its activity. It sets the class on the intent, choosing RegisterPCKeyActivity (request code 105) for any tab other than btn_two and ConfirmPCTransactionActivity (95) otherwise. It casts to AppCompatActivity for DialogUtils.showTooltip, casts to ActivityStateHolder to return null while isRestarting(), sets up the action bar with H0().t(true) and the tinted back icon, and in v2 finds R.id.activityRoot for the keyboard check. x1() probably returns the same host activity that getActivity() does, given how it is cast and used, and I should confirm that in BaseFragment before relying on it.

I am swapping each call for getActivity() and nothing else. I am not adding null guards here, even though other fragments such as EmailBankFragment and SbpSalePointsFragment check for a missing activity. Adding them would change behaviour and is a separate question. The casts stay exactly as they are. The other unclear names, such as H0(), t(), v2 and c2, are not part of this task and stay untouched.

This is not a one-file change. EmailBankFragment, ContactsFragment, SbpSalePointsFragment, StatementDistributionsFragment, StatementFragment, SbpQrCodesFragment, SearchDetailsFragment and probably more fragments carry the same pattern and need the same substitution. Afterwards I will search the project for remaining x1() callers. Tests should show nothing has moved. Each tab should still launch the right activity with code 105 or 95. A restarting host should still yield a null view. The permission tooltip should still appear. The action button should still hide while the keyboard is open.